The passport progress banner formats its percentage by going through a Java-style facade class, `BriveVanComposablesKt`, instead of calling the Kotlin top-level `formatDecimal` helper directly. This is awkward in Kotlin source and couples the caller to a generated class name. Callers should use the plain top-level function.

Right now `PassportProgressUpdater` waits through `BannerUi.delay(1500L)` and then sets `text.value`. When `benefitPercent` is non-null, it joins the formatted value and "%" with `ApduTextBuilder.concat`. When it is null, it sets an empty string. The formatting goes through `BriveVanComposablesKt.formatDecimal`. That is the JVM facade name for a top-level function in `app.transfer2`, so this Kotlin caller depends on the file-level class name instead of the function itself. If that file is renamed or split, this import breaks even though the function is unchanged.

I'll import `app.transfer2.formatDecimal` directly and call it unqualified. Behaviour should stay identical: same delay, same null handling, same suffix. Other callers that use the facade form probably need the same change, and I still need to check whether any of them are in Java, where the facade name is required. A test should pin down that a non-null percent produces the formatted decimal followed by "%", and that null produces blank text.